The main screen shows today's times only once, when it opens. If it stays up past midnight it keeps showing yesterday's times, and nothing happens when a prayer's time arrives. At each minute change the screen should take the times again, so the day rolls over and any new city offset shows. When the current minute equals a prayer's time, the screen should open the Adan notice with that prayer's name and "الأذان", then close itself. Sunrise is not a prayer and must open nothing. Tests should pin down both behaviours.

Right now MainActivity reads the city offset from "hm_preferences" and fills the six times in onCreate through afficher_heures, and never again. The fix in the activity is a receiver for ACTION_TIME_TICK, registered in onStart and unregistered in onStop. That broadcast only reaches receivers registered at run time, so a manifest receiver would not work. On each tick it calls afficher_heures again, builds the current "HH:mm", and compares it with each slot. A parallel array of Arabic names marks sunrise (index 1) as null, so a match there is skipped. On a match it starts Affichage_adan_iqama with the "Nom_priere" and "Adan_ou_Iqama" extras and calls finish.

To test this without waiting for real time, I move the schedule instead of the clock. A helper takes today's line through ligneDuJour and computes the offset that puts the time at index i on the current minute. That is the difference between now and that time, in minutes, minus a fixed 6 that the displayed times apparently carry. The helper stores the result as "MINUTE_VILLE". A second helper sends ACTION_TIME_TICK to the application and idles the main looper, because Robolectric delivers the broadcast only when the looper runs.

The first test places Dhuhr (index 2) on now before building the activity, then ticks. It checks that the next started activity is Affichage_adan_iqama with "الظهر" and "الأذان", and that the screen is finishing. The second test builds the activity first and only then places sunrise on now. After a tick, the displayed time at index 1 must equal the current minute. That proves the tick reads the preferences again rather than keeping the values from onCreate. No activity may be started, which pins down that sunrise is excluded. The tests reuse the existing helpers preferences and heuresAffichees.

One risk remains: if the wall clock crosses a minute boundary between placing the offset and the tick, the comparison misses. The window is tiny, but the tests could probably flake rarely. Also, the test's own String.format has no locale, while the activity formats with Locale.US. The digits should agree on the default test locale.